When play starts from the start screen, the canvas's background loop can reach the game engine before its setup is finished. The loop updates it, paints it and forwards keys and pointer events to it while its init is still running, for example while the hero is still being reset. The result is updates and input running against a half-initialised run, which is a race between the UI thread and the loop thread. The loop and the event handlers should only ever see a screen whose init has completed, and switching screens should never expose a partly prepared one.

Right now setGameState unloads the current screen and assigns gameState. It then assigns the chosen canvas straight into the screen field, and only after that calls setListener and init on it. Meanwhile run() spins on its own thread. Each pass it checks screen, calls update, then calls repaint and serviceRepaints. PAINT, the key handlers and the pointer handlers read the same field. As soon as screen points at the engine, those callers can use it, even though its init (which includes resetting the hero) has not finished. There is a second, smaller problem. The field is read twice, once in the null check and once in the call. If another thread sets screen to null between those two reads, for instance when moving to the high-score state, the call throws.

I'll build the new screen in a local variable, call setListener and init on that local, and only then assign gameState and screen. Other threads can then only observe either the old value or a fully initialised new one. I'll mark the field volatile so the loop thread actually sees the write, and so the writes init makes happen-before any reader that picks up the reference. In run, hideNotify, PAINT and every input handler, I'll read screen once into a local and use only that local. This closes the check-then-use gap. I prefer this to adding synchronized blocks. Locking around update and paint would make input wait behind long updates and risk deadlock with serviceRepaints. A single published reference is enough here.

Some edge cases need care. When the next state has no screen, the local stays null, screen becomes null, and highScore.start is still called with KnightTestEngine.score, as it is today. The old screen is still unloaded before the switch, so during init the field still points at the already-unloaded previous screen. The loop may briefly update or paint it. That seems acceptable, but whether unload leaves it in a usable state probably deserves a look. hideNotify clears thread as it does now.

For the test, I'd replace KnightTestEngine.hero with a Hero whose reset records the canvas's screen field by reflection and then calls super. Then I'd call setGameState(STATE_GAME), and assert the recorded value is not the engine, meaning the engine was not published while it was still initialising. The test has to restore STATE_START and the original hero in a finally block so other tests are not affected.